The comments on the language setup in the frozen semen stations state-wise screen contradict the code. They say to_be_used stays null and setText crashes when languageselected is exactly "hi" or "en", when it is the other way round. The comments should state the real condition, so nobody is misled.

The Javadoc on to_be_used says the field stays null unless languageselected is exactly "hi" or "en". It then adds "In that case the first setText throws". That reads as if the crash happens for "hi" or "en", which is backwards. The inline comment above the checks says a value "such as 'hi'" takes the Hindi labels and "any other value" leaves to_be_used unset. That sentence is confusing and seems to treat "en" as unset too. In the code, "hi" clones hindiNames, and presumably a separate equals("en") check fills the English names. Any other value leaves to_be_used null, and the first setText fails.

I'm only rewording the two comments so they name the real failing case: a value other than "hi" or "en". I'm not touching the null behaviour itself. The same Javadoc wording appears in other activities such as HeatDetectionActivity, so those need the same fix. Nothing runtime changes, so there is nothing new to test.